When a page component written in Java is turned into browser JavaScript, tag handlers do not come out right. A tag handler class like Button has a no-argument constructor for the server bean and a constructor with the tag's options for the browser. The generated class should use the browser constructor. It should also register the class under the name its `tagName()` returns. A class's statics should go on the class itself. A superclass should always be defined before its subclasses.

A component such as Button declares two constructors. Spring needs the no-argument one, and the browser needs the one taking id and label. The generated class can only have one initialize. It should be the constructor with arguments, calling `$super(id)`, and the no-argument one should be dropped. The tag name is only known from the string that `tagName()` returns. I plan to read that string and emit `Tags.register("push-button",Button);` instead of copying the method over. For statics, `count` and `made()` belong in an `Object.extend(Widget, {...})` block. Reads of `Widget.count` should go through the class and not through `this`.

Files are probably processed in name order, so Button comes before Widget. The output therefore has to be ordered by inheritance. I'll add Widget and Button to the test sources. I'll also add a "javascript" generator test on `classes.js` that checks each of these points, including that `var Widget` comes before `Class.create(Widget`.